Views and adapters fetch formatters from the app-wide dependency component in inconsistent ways. Some call an oddly named h5.b_2.a helper, others call ServiceLocator.get from two different packages. They should all go through the standard Hilt entry-point lookup, so dependency access is uniform and readable.

In SleepSummaryGraphView, initResources sets style.timeFormatter by calling b_2.a(getContext(), AppComponent.class), casting the result to AppComponent, and asking it for timeFormatter(). The name b_2.a tells a reader nothing. Sibling classes do the same job with locator.ServiceLocator or di.ServiceLocator, so the code base has three ways to do one lookup. Hilt already gives the standard way to reach a component from a plain View: EntryPointAccessors.fromApplication(context, Class). I'm using it here instead of picking one of the existing helpers and spreading that one. It resolves from the application context, so a view context still works.

In this file I only replace the import and the one call. The cast and the timeFormatter() call stay as they are. The other call sites (adapters, graph views, layouts, including Kotlin view holders) need the same swap. For AppComponent and DurationFormatterProvider, the lookup only works if they are Hilt entry points, which still needs checking. A test should check that the graph view inflates and gets a non-null timeFormatter.